The vendor-specific keep-alive helpers in AppKeepAliveSet decide which settings page to open by comparing Build.VERSION.SDK_INT against bare integers, namely 23 and 26. A reader has to remember which Android release each number stands for, and the same version is written differently from the SDK constants used elsewhere in Android code. The checks should name the Android releases they mean, so the intent is clear at a glance and lint or IDE tooling can reason about them. Which page opens on which device must stay exactly the same.

Right now each vendor branch (the Meizu protect and battery pages, the ColorOS-style permission page, the Vivo permission manager, the page that returns false from API 23 on, and the MIUI securitycenter activity) picks a component by testing Build.VERSION.SDK_INT >= 23 or >= 26. Most of the comments above those checks already spell the thresholds out in words ("From API 23 on…", "From API 26 on…"), but the code itself only carries the bare numbers. Nothing is broken. The issue is readability and consistency: a bare 23 doesn't say "Marshmallow", and a reviewer has to map it by hand.

My plan is to swap each literal for the matching named constant. Every 23 becomes Build.VERSION_CODES.M and the single 26 becomes Build.VERSION_CODES.O. Those constants are compile-time ints with exactly those values, so every comparison keeps the same operator (>=) and the same threshold, and each branch still selects the same ComponentName or the same early return false. I'm deliberately not pulling the checks into a shared helper or a local constant. The standard SDK constants are already the idiomatic name, and a helper would add indirection for one comparison per branch. I also considered rewording the comments, but they still describe the behaviour accurately, so I'll leave them as they are.

Boundaries need care. Each check is >= with the constant, not >, so API 23 itself still takes the newer-page path, and API 26 still uses createAppDetailIntent. The ternaries for the Meizu and MIUI activity names keep the same two string operands in the same order. The "FirewallAcitvity" spelling must not be "fixed", because the component really is named that way. The early return false in the branch that gives up from M onward also stays as it is, so callers that treat false as "no page" see no change.

No other part of the file needs edits, since only the numeric operands change. Build is presumably already imported, because Build.VERSION.SDK_INT is used throughout, and VERSION_CODES is a nested class of Build, so no new import is needed. It's probably worth a quick search of the rest of the file, or other helpers in the project, for remaining bare SDK_INT comparisons so the style ends up uniform. I'll only touch the ones I can confirm.

There isn't much new behaviour for a test to check. The useful thing to pin down is that each vendor strategy returns the same component on either side of the boundary. For example, with SDK_INT at 22 versus 23, Meizu's openProtectAppPage should choose RAMCleanerActivity versus SmartBGActivity. At 25 versus 26, the permission page should switch to the app-detail intent. Robolectric-style SDK configuration could drive that, if the project already uses it.